The presenters name the first argument of their request methods `methodName`, but it is an opaque tag that identifies the request, not a method name. That misleads anyone reading or calling these presenters. The parameter should be named for what it is, consistently across the presenters.

In LeaguesPlayerListPresenterImpl, loadListData takes a String called methodName. It never reads it, only forwards it unchanged as the first argument to mCommonListInteractor.getCommonListData. The method also hides any loading indicator, shows one unless it is a pull-to-refresh, and stringifies leagueId before passing it with season. So the name describes nothing the presenter does with the value. I rename it to requestTag, because it behaves as an identifier carried through to the interactor.

This is a pure rename of a parameter, so nothing changes at runtime. Java callers pass arguments by position and need no edits. The same rename belongs in the sibling presenters that forward this argument the same way, so the naming stays uniform. Those are the other league list, competition, core-data integral and attention presenters. The interactor and interface declarations probably still say methodName and need a look. No new test is needed beyond checking that the forwarded value reaches the interactor unchanged.